The search filters in the home isolation and home quarantine adapters call each loop element `wp`, a cryptic name that makes the matching logic harder to read and maintain. The filter loops should use a clear, descriptive variable name, with search results exactly as they are today.

In HomeIsolationAdapter's filter method, an empty query copies everything from `filterData` back into `data`. Otherwise each `GetPostivecaseByMobileResult.data` item, bound as `wp`, is kept when its lowercased name or contact number contains the lowercased query. HomeQuarantineAdapter does the same over `GetHomeQuarantineResult.data`. It branches on whether `getPositiveCase()` is null and falls back to `getPositiveCaseContact()`. The name `wp` tells a reader nothing about what the item is. I'm renaming it to `entry` in both adapters so the two filter methods read the same way.

This is a pure rename of a loop-local variable, so its scope is contained. Conditions, the `Locale.getDefault()` lowercasing on the field and the plain `toLowerCase()` on the query stay as they are. No other code should need to change. I'm not adding a new test. Existing filter behaviour, such as matching on name or number and an empty query restoring the full list, should come out identical, and a compile plus a quick search check would confirm it.